RemoteConfigFragment no longer builds against the updated base fragment and platform APIs. Fragment arguments are now treated as nullable, and the base fragment's delayed UI-posting helper has a different name. The brand/model picker screen needs to compile and behave as before: same argument reading, same 500 ms delay before loading brands, and same 500 ms hold on the progress dialog.

In onViewCreated the fragment reads type, way, shortId, first and extConfig straight from `arguments`, as if it could never be null. The nullable type now rejects that. I'll add `!!` to each read. It would be tidier to read `arguments` once into a local, or to use `?.` with defaults. Defaults would hide a missing bundle, though, and quietly show the brand list for the wrong device. Failing fast matches how IrConfirmFragment already treats its arguments. The remaining edge case is a fragment created without a bundle. It throws at the first read, which is probably what happened before with the platform type too.

The other break is `postDelayed`. The base fragment's helper is now runOnUiDelayed, and the other screens (TvControlFragment, MemberSelector) move to it as well. I'll switch both call sites: the LoadTaskRunnable start and the dialog.dismiss() in onPostExecute. The 500 ms values stay. I still need to check that runOnUiDelayed keeps the old semantics: main thread, and dropped once the view is gone. A manual test should open the picker with a full bundle and confirm three things: the brand load begins after the delay, the dialog closes shortly after the adapter fills, and the way==0 title is still "choose brand".